The alarm-editing test in AlarmFragmentTest is unreliable under Robolectric. After the time picker is confirmed at 08:15, the test waits for the watch manager's first alarm to change and then checks the list. Saving now waits for the watch to sync, so the list can update later than the test expects, and the wait can stall. The test should reliably see "08:15" appear in the list, then confirm the stored alarm and that "Weekends" is shown.

Right now the test calls compose.waitUntil with a 5-second limit, polling until watchManager.alarms.first() equals HybridAlarm(8, 15, 0b1100000), and then asserts "08:15" exists. Saving waits for the watch's sync before the list refreshes. Under Robolectric the main looper is paused, so work posted to it probably does not run while waitUntil spins, and the update may never arrive. Even when the alarm value changes, the list may not have recomposed yet. So I am checking the wrong signal and not giving the main thread a chance to run.

I will write my own loop with a 10-second deadline. It checks compose.onAllNodesWithText("08:15").fetchSemanticsNodes() for emptiness. Unlike onNodeWithText, this does not throw when the node is missing. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, which gives background sync work time to finish. When the deadline passes, check fails with a clear message. Once the text appears, I assert the first alarm equals HybridAlarm(8, 15, 0b1100000) with assertEquals, so the stored value is still pinned down. I keep the "Weekends" assertion. This needs imports for Looper, onAllNodesWithText, assertEquals and shadowOf. The rest of the test stays as it is.